When many events in the Scheduler fall at the same simulated time (zero wait), processing recurses through doNext for each one and a long run can overflow the stack. Calling simulate while a delayed event is still pending can also start a second, overlapping chain. Zero-wait events should run iteratively, and only one timer-driven chain should be active at a time.

Right now doNext handles one event. When its wait time is zero or less, it calls doAtOnce, which probably dispatches the event and then calls doNext again. A burst of simultaneous events therefore nests one call per event, so the stack grows with the length of the burst. I'll turn the check into a while loop. Zero-wait events go straight to the destination's doNext(event) inside the loop. When an event needs a real delay, I schedule it with doLater and return. The "Ready" and elapsed-time report then moves after the loop, still guarded by running, so it prints once when the queue is empty.

The second problem is re-entry. simulate can be called while a timer is pending and start a second chain. So simulate returns early when timer is non-null, and actionPerformed sets timer to null after stopping it, before it dispatches the event and resumes. I'm assuming doLater assigns the timer field; I need to check that. A test should run a long burst of same-time events without a stack overflow, and check that a repeated simulate call during a pending delay does nothing.